The search music screen still declares its search box as the old CanClearEditText widget. Other screens, such as the music library and reset password, already use ClearEditText. The app should use one clearable edit text everywhere, so that screens behave the same and the old widget can be dropped.

SearchMusicActivity imports com.belrevel.surelive.app.widget.CanClearEditText and binds etSearch (R.id.et_search) with that type. Its view binding casts the found view to CanClearEditText.class. MusicLibraryFragment and ResetPasswordActivity already bind their fields as ClearEditText. So we have two widgets doing the same job, and I want every screen on one. The same swap applies to the two password fields in SetAndChangePwdActivity and to etNickname in UserInfoEditDetailActivity. Each screen's _ViewBinding must change with it, because findRequiredViewAsType casts to whatever class it is given.

I change the field type and the import instead of adding an adapter between the two widgets. The layout for et_search probably still names the old widget and needs updating, otherwise the required cast fails when the screen inflates. Any CanClearEditText-specific methods called on etSearch also need checking. A test should open the search music screen and confirm et_search binds as ClearEditText and that clearing it works.